Several local variables and a parameter in the segmentation and inpainting helpers carry placeholder-style names that say nothing about their role: `rect5` for the destination rectangle the inpainted crop is drawn into, and `bmp1` for the portrait mask buffer and for the edge-mask output parameter. This makes the code harder to read and review, especially next to the native calls that fill these bitmaps. I want these renamed to descriptive names that reflect what each one holds. Behaviour, public method signatures' types and call sites must stay exactly as they are.

The inpainting routine builds a rectangle from the truncated `x`, `y`, `x + w`, `y + h` and later uses it as the destination when drawing `inpaintedCropBmp` back onto the canvas. The comment beside it already calls it "the destination rectangle in bmp", yet it is named `rect5`, which suggests a numbered series that does not exist. In `segmentPortrait`, `bmp1` is a freshly created 640 by 640 ARGB_8888 bitmap that is returned empty on invalid input or a missing model handle, and otherwise filled as the output of `nativeApplySegModel2`. It is the portrait mask. In `segmentEdge`, `bmp1` is the caller-supplied output bitmap for the edge model. Next to `bmp`, the name `bmp1` makes input and output easy to confuse.

I am doing a pure rename: `rect5` becomes `dstRect`, the portrait bitmap becomes `portraitMask`, and the edge parameter becomes `edgeMask`. I'm not restructuring anything else, such as pulling out the 640 constant or merging the two near-identical native calls. Those would be separate changes with their own risk. This one should be trivially reviewable.

Every use has to change together. In `segmentPortrait` that means all three early and final returns plus the three arguments to the native call: the bitmap, its width and its height. In `segmentEdge` it means the parameter and its three uses in the native call. In the inpainting method it means the declaration and the `drawBitmap` destination argument. Renaming a Java parameter does not affect callers, because arguments are positional. The signature's types stay `(Bitmap, Bitmap)`, so no other file needs touching. I should check that nothing else in scope is already named `dstRect`, `portraitMask` or `edgeMask`, to avoid shadowing, and that the inpainting method has no later reference to `rect5`.

Since behaviour doesn't change, compilation is the main check. If tests exist, they should still pin down a few things. `segmentPortrait` should return a 640 by 640 bitmap for invalid input. `segmentEdge` should still write into the bitmap passed by the caller. The inpainted region should still be drawn at the truncated `(x, y)` rectangle.